The shared account base fragment no longer builds against the updated account module. The login protocol class has moved package, the keyboard helper and the host activity have renamed or reshaped methods, and the base fragment it extends has changed. The fragment needs to compile again and keep its behaviour: hiding every kind of input, showing and dismissing progress dialogs, and reaching its host activity. The login screens built on it depend on this.

Today CommonBaseAccountFragment overrides getActivity() to return its cast accountActivity field, which stays null until onAttach runs. It also overrides getLayoutInflater() to forward to getLayoutInflater(null). It imports UserLogin from a login.protocol package and calls keyboardUtil.hideSystemKeyboard(). It marks showKGProgressDialog with @Override, and its showProgressDialog() calls a no-argument accountActivity.showProgressDialog(). Each of these now runs into the reshaped APIs. UserLogin lives under the shared protocol package. The keyboard helper exposes hideKeyboardPopup in place of hideSystemKeyboard. The activity's progress dialog wants a boolean. The base class probably no longer declares showKGProgressDialog, so the @Override annotation has to go while the method stays.

I am dropping the two overrides instead of adapting them. I would rather not keep a getActivity that returns null before attach and hides the framework's own host. Callers such as PhoneMsgLoginFragment pass fragment.getActivity() into SystemUtils.checkNetworkState. With the override gone they get the framework host, and accountActivity stays the typed handle for account-specific calls. The getLayoutInflater shim only forwarded, so the inherited one should do the same job. I still need to check that nothing depended on the null-before-attach result.

In hideSoftInput the null guards on accountActivity and keyboardUtil stay, and all three hide calls still run. For showProgressDialog(true), I need to confirm that true gives the same dialog the old no-argument call showed. A test should pin down several things. hideSoftInput must not fail when keyboardUtil is null. Both progress methods must do nothing before attach. getActivity must return the host once the fragment is attached.